When a package is sold and the choose-trainer screen is open, a trainer added in the meantime should appear after a pull-to-refresh. The refresh spinner should then stop, and tapping that new trainer should carry the sale on to checkout. The sale test today covers only a single trainer that already exists, so none of this is checked.

The package-sale test opens MasterActivity with type "choose_trainer" and waits for exactly one row. It clicks child 0 and expects CheckoutActivity to start from the next started intent. That path never reloads the list, so it cannot catch three faults: a refresh that does nothing for this list type, a spinner left running, or a row click bound to data from before the reload. The last one, the click handling on rows that change, is the concern the other tests in this set suggest. Whether the app code needs changes for choose_trainer still needs a look.

I create a second trainer through the API ("trainer/new" with a first name, last name and pin). Then I pull to refresh with the pullToRefresh helper from MasterActivityMembersTest on R.id.master_swipe and wait for two rows. I assert that the SwipeRefreshLayout is no longer refreshing and click child 1. That row exists only after the reload, so a click listener that still holds the old list would misfire. I keep the existing checkout assertion on the buyer's name. It would probably be worth also checking that the chosen trainer is the one carried into checkout.